When a report asks its reader to open the producer, the producer that opens is not the right one. It should open the producer for the container named in the report content's settings. That way the report is written into the right place (job 63).

Today openProducer builds a MenuEntry and sets its content id from mBoardId, with pagetype "wsproducer". As far as this class goes, mBoardId is only ever the empty string it was declared with. So the producer opens with an empty content id and no tie to the content being reported. The report's own content already carries the information: mContent.getSettings().getContainer() names the container. I'll pass that as the entry's container id and switch the page type to "wssingleproducer", which probably opens the producer for that one container. Then mBoardId has no remaining use, and I'll drop it and update the method's comment.

One edge case is content whose settings have no container. I need to check how the single-producer page handles a missing container id, and check that "wssingleproducer" is registered with the fragment launcher. The producer tests gain a case for job 63. It should pin that the started activity is a fragment page for the content's container and that a report can be written there.